The embedded web browser panel misbehaves after browsers are recreated or after a fallback from JxBrowser to JavaFX. Each time the JxBrowser view is set up, another zoom-change listener is attached to the shared engine and is never removed, so old panels keep reacting to zoom changes. When JxBrowser fails and the panel falls back, or the settings no longer match the backend actually in use, URLs are loaded twice, go to the wrong backend, or are dropped. The panel should load URLs through whichever backend it actually created and release its zoom listener when its browser is torn down.

Right now `initJxBrowser` registers a `ZoomLevelChanged` handler on `jxEngine.zoomLevels()` and throws away the returned handle. That engine comes from `webBrowserManager`, so it is probably shared and outlives any one panel. `deleteCurrentBrowser` disposes the `Browser` but leaves the handler in place, so every re-init adds one more handler, and each still writes to `appLvlConfig.embeddedBrowserZoom` and the default level. I will keep the `Subscription` returned by `on(...)` in a field and unsubscribe it in `deleteCurrentBrowser`, then null the field so a second teardown does nothing.

The second problem is how the panel decides which backend to use. `load` checks `!webBrowserManager.isTmpUseWebKit() && appLvlConfig.useJxBrowser`. That reflects configuration, not what this panel built. After a JxBrowser failure, or after the setting changes while the panel is alive, the check can send the URL down the JxBrowser path even though only the JavaFX view exists. I would rather ask the panel itself. `myPanel` is set only when the JavaFX view is created, so `myPanel == null` means "use JxBrowser". The existing `browser != null` guard covers the case where neither backend came up.

In the init path, the JavaFX reload is guarded by `myWebView != null`. `myWebView` is probably assigned later on the FX thread, so right after `initJavaFxWebView` returns it may still be null and the reload would be skipped. Guarding on `myPanel` and running the load inside `Platform.runLater` puts the load after that setup on the FX thread. It is worth checking that `myWebView` is assigned in a runnable queued before this one, or the lambda could see null.

When `initJxBrowser` throws, `catchJxBrowserException` handles it. The comment in `load` suggests a fallback `init()` already reloads `lastUrl`, so letting the outer code continue would load the URL a second time or against stale state. Returning right after the catch avoids that. Tests should pin down three things: repeated init and teardown leaves exactly one live zoom handler, and none after dispose. After a simulated JxBrowser failure, the URL is loaded exactly once through JavaFX. `load` picks the JavaFX path whenever `myPanel` exists, whatever the config flags say.